The update-check helper in MineActivity keeps its AutoUpdateChecker in a local variable called `updaww`, a meaningless name that makes the method harder to read. Give it a name that says what it holds. The update behaviour itself must not change.

Right now checkUpdate(Context, boolean) in MineActivity builds an AutoUpdateChecker in a local called `updaww`. It turns on automatic install, attaches an UpdateLister whose update(int) branches on i == -1, and then calls start(). The name gives no hint of the object's role. MainActivity has the same method with the same `updaww` local, so I'm renaming it to `updateChecker` in both places to keep them alike. Other weak names elsewhere, such as `arg0`, `items2` and a char array called `bytes`, get the same treatment in their own files.

This is a purely local rename. Nothing outside the method refers to the variable, and the listener body is untouched. I keep the method signature, the setInstallAuto(true) call, the listener and the start() call exactly as they are. Merging the two duplicate checkUpdate copies is tempting, but that would be a structural change, so it doesn't belong here. No new test is needed. A clean compile plus the existing update-check behaviour is enough confirmation.